The script value classes carry a number of operations that the interpreter, as far as I can tell, no longer calls: integer remainder, increment and decrement, "not less than", comparisons of an int against long and float operands, a generic result allocator, type conversion, and array element access on the base class. Each is declared on ScriptValue only to throw "unsupported" and then overridden in IntValue. This dead surface makes the value hierarchy harder to read and adds weight to a small device build. The value types should keep only the operations the interpreter actually uses, with no change to how scripts behave.

IntValue currently implements more than the interpreter dispatches to. remainder computes left.asInt() % right.asInt() and maps an ArithmeticException to ScriptException(5, -1). increment and decrement change value in place. notLessThan negates r.lessThanInt(this). lessThanLong and lessOrEqualLong compare asLong() with r.cell.value, and the float variants compare with a FloatValue. allocResult forwards to right.resultFor(this, result). convertTo switches on a type code: 1 for char, 3 for float, 4 for long and 5 for string, and throws ScriptException(22, -1) for anything else. Each of these has a matching stub in ScriptValue that throws unsupported(). The base class also declares getAt and setAt for arrays.

I could delete only the IntValue overrides and leave the base stubs. That keeps a contract that promises operations nobody provides. A late caller would then fail at run time with "unsupported" and not at compile time. I would rather remove the declarations from ScriptValue as well, so the compiler finds any reference I have missed. The other subclasses that override these methods, probably CharValue, FixedValue, FloatValue and StringValue, must lose their overrides too, or their @Override-free methods will quietly stay as dead code. I still need to search the interpreter and the code that builds and runs scripts for any call through these names before I delete anything.

Several things stay as they are: add, subtract, multiply, divide (with its divide-by-zero mapping to code 5), negate, equalTo, notEqualTo, the lessThan and lessOrEqual variants for Int and Char, and the resultFor overloads that the double dispatch on the left operand's type still needs. Some tests exercise features that go along with this pruning and have to be removed with it. One covers the pointer hotspot in the render scene; the setup that waits for "hot" then has to wait for "e2". Another covers the missing-scene error code handler in the content pipe tests.

Once everything compiles, the remaining tests should confirm that nothing a script can reach has changed. Int arithmetic with result reuse should still work. Division by zero should still raise error code 5. Int-to-int and int-to-char comparisons should still work. Mixed int and float arithmetic should still allocate a FloatValue through resultFor when the offered result cannot be reused.